Local variables in RecyclerPicAdapter's convert method carry the "m" prefix that the project's naming convention reserves for member fields, so they read as if they were fields. Rename them to plain camelCase so locals and fields are easy to tell apart, with no change in behaviour.

In convert, the ImageView looked up by R.id.img_pic and the CheckBox from R.id.cb_img_check are held in locals named mImgPic and mCheckImg. Next to real fields such as selectedImages and mContext, the prefix suggests they are members. That misleads readers. The same cleanup runs across the module: method-local and parameter names, presenter methods like mTrademarkOnTakePhotoClick, and a capitalised PhotoList local. So I rename here to imgPic and checkImg rather than turning them into real fields, which they have no reason to be.

The rename has to reach every use in the method: the Glide into call, the listener clearing, setChecked from selectedImages.contains(item), and the new listener. The clear-then-restore order is kept, so a recycled row still does not fire the add/remove logic, and the maxSize toast-and-undo path is untouched. Nothing outside the method refers to these locals. A compile plus the existing selection behaviour is enough to confirm that nothing changed.